Mini-app messages posted on the event bus do not reliably reach their subscribers. Code posts and registers through several differently packaged bus holders, so a subscriber may sit on a different bus from the poster. Everything should share one default bus so local messages, visibility and layout events arrive.

Right now the observer posts HYExtLocalMessage through events.EventBusHolder.getInstance(). LocalMsgProcessor, which forwards those messages to JS, registers on wp.EventBusHolder. Elsewhere, HYLMiniAppReactContainer posts OnReactViewVisible through eventbus.EventBusHolder.getDefault(), while HYLMiniAppContext subscribes via eventbus.EventBusHolder.getInstance(). HYLExtStore uses bus.EventBusHolder. These are probably separate instances, so a post can miss a subscriber that exists. The thread modes already come from de.greenrobot.event. The simplest fix is to route every post, register and unregister through de.greenrobot.event.EventBus.getDefault() and switch the custom subscribe annotations to de.greenrobot.event.Subscribe. Picking one of the existing holders instead would still leave four wrappers to keep apart.

This touches every file that uses a holder, including EventBusHelper, ReactPageController and the panel module. Other files still need a look for leftover holder references or annotations. The promise in the observer still resolves true right after posting, whether or not anyone receives the event. A test should post a local message for a name registered via pushEvent and check that LocalMsgProcessor forwards it, and also that an unregistered name is dropped.